The interactor and manager factories are typed against unclear names, `d_2` for the factory interface and `a_2` for the provider fields and parameters. That makes them hard to read and hard to relate to the dependency-injection library. Each factory should be typed against the library's own Factory and Provider types, with its behaviour unchanged, so the code reads plainly and stays consistent across features.

GetVimeoVideoInteractor_Factory implements `d_2` and holds two fields of type `a_2`, one for the interactor helper and one for the Vimeo repository. Its constructor and the static `create` take the same two `a_2` arguments. Those names say nothing about their role. From the field names and the `get()` use, they are clearly the factory contract and a provider. I want the class to implement `dagger.internal.Factory` and take `dagger.internal.Provider` everywhere `a_2` appears.

I'll keep the field names, argument order and `create` exactly as they are, so callers compile unchanged. As long as whatever they pass is a Provider, each `get()` still builds a new GetVimeoVideoInteractor. I'm not adding generics. The raw types stay, so the casts in `get()` still decide the runtime types, and a wrongly wired provider still fails at that point, not at compile time.

The same rename has to go through the sibling factories, including the job, company and job-alert ones. There the event bus type also becomes `org.greenrobot.eventbus.EventBus`. The module or component that calls `create` probably needs a look to confirm it passes Provider instances. A test should check that `get()` returns a distinct, correctly wired instance on each call.